Recording a stock out erases the product's expiry date. Saving any non-transfer movement overwrites the stored expiry with whatever is in the expiry picker, or clears it when nothing is picked. A stock out usually has no date, so taking one unit out of a dated product leaves it with no expiry, and the expiry alert is also recomputed from that movement. A stock out should keep the product's existing expiry date and leave the expiry alert alone. Separately, if updating the product's quantity fails, the save should not go on to report success.

Today `updateProductQty` reads only `qty` from `tbl_product`. It then runs an UPDATE that sets both `expiry_date` and `qty`. For the date it uses `dpkExpiryDate`: NULL when empty, otherwise the picked value. It does this whatever `cboStockType` says. In the save handler, the non-transfer branch calls `updateProductQty`, then `insertStock`, then `updateExpiryAlert`, again with no regard to stock type. So a stock out with an empty picker sets the product's expiry to NULL and recalculates the alert from that movement. That is the bug.

The smallest fix keeps the single UPDATE. I will select `expiry_date` alongside `qty` and hold it as an Object. When the type is `stock_out` and a stored date exists, I bind that stored value back with setObject. Every other case keeps the current picker-or-NULL logic. I could instead write a second UPDATE that touches only `qty` for stock outs. But the prepared statement already binds both columns, and keeping one statement means less divergence. If a product has no stored date, a stock out still falls through to the picker branch. That gives the picked date if one was entered, or NULL, which is what is stored anyway. In the save handler I will skip `updateExpiryAlert` for stock outs, since removing stock should not move the alert. I will also update the comment, which still says the expiry alert is always updated.

Right now an SQLException inside `updateProductQty` is logged and swallowed, so the caller shows the save alert regardless. I will rethrow it as an IllegalStateException and widen the outer catch to handle it alongside SQLException. That way a failed quantity update stops the save before the notification and `productAutoFill`. I will also call `insertStock` before `updateProductQty`. Then a failure in the product update, which now propagates, happens after the stock row exists instead of before it. I still need to confirm that `insertStock` does not depend on the product total being updated first. Its comment says it reads the batch average before its own row exists, so moving the product update after it should be fine.

The test should give a product a known future expiry, such as `CURRENT_DATE + 100 DAY`. It should then record a stock out of one unit through the stock detail view. Finally it should assert that the product's quantity dropped, to 24 for the fixture, and that its `expiry_date` is still that same date.